The alert edit page builds its queries with bare numbers for join types and comparison operators, such as 1 and 2 for joins and 0 and 9 for criteria. Nobody reading the page can tell which joins are outer and which are inner, or that one filter excludes the correlation alert types, without looking up the query library. I want these calls to state their meaning in terms of the library's own named constants, the same way across the other alert screens that build the same query. The queries and the page's behaviour must not change at all.

The page builds two queries. The first, `presql`, loads a single alert by `NOTIFID`. It joins `NotificationType` to `NotfnConfiguration`, `LACriteria`, `LACriteria2Expressions`, `LAExpression`, the host and host-group tables, `ScriptDetails` and `NotfnConfigurationSms`. The second loads the list of alerts through `NotfnConfigType`, `UserToNotificationType` and `NotificationType`. The join type and the criteria comparator are passed as literal ints everywhere: 1 or 2 for each `Join`, 0 for every equality `Criteria`, and 9 for the filter on `NotificationType.TYPE` against `-1002` and `-1003`. The same 0 appears in the in-memory `alertDO.getRows` and `getRow` lookups for `HostNotification`, `Hosts`, `HostGroupNotification`, `HostGroup` and `NotfnConfigType`.

The code works, but the meaning is hidden. A reader cannot see that `prejoin3` and `prejoin4` are inner joins that hang off the left-joined `LACriteria`. Nor can they see that `corrCrit` is a NOT IN that drops the correlation types. Any later change to these queries risks a wrong join type or a wrong operator, and a review would not catch it.

I will not add page-local constants or a small helper that hides the numbers. The library already provides names for them: `Join.LEFT_JOIN` and `Join.INNER_JOIN` on `Join`, and `QueryConstants.EQUAL` and `QueryConstants.NOT_IN` on `QueryConstants`. Using the library's own names keeps the code tied to the library's definitions and avoids a second copy of the values that could drift. I read the current literals as mapping 1 to a left join, 2 to an inner join, 0 to equality and 9 to NOT IN. This fits how the query is used: hosts and groups are optional, while the user and type tables must be present. I still need to confirm the actual values in the `Join` and `QueryConstants` definitions before I rely on them. A wrong mapping would silently change which alerts a user sees.

The pure-rename promise matters most at the edges. The inner joins on `LACriteria2Expressions` and `LAExpression` stay inner. So do the joins from `NotfnConfigType` to `UserToNotificationType` and `NotificationType`. I keep every join type exactly as it behaves now rather than fixing any behaviour along the way. The `NOT_IN` criteria takes a `long[]`, and that argument stays as it is. The `Criteria` built in the admin-server branch for the selected collector falls between the hunks I edit, so I should check whether it also uses a bare comparator. The `getRows` lookups compare `Long` values from rows, and only the operator argument changes there.

Beyond this page, the file needs an import of `com.adventnet.ds.query.QueryConstants`; `Join` is already imported. The same query is built in `AlertDetail`, `SAAlertAudit_jsp` and `AlertProfileList_jsp`, and I will apply the identical substitution in each so the alert screens stay consistent. Other files probably still use bare literals in `Join` or `Criteria`, and a search for those constructor calls is worth doing.

For testing, the key check is that the SQL generated for `presql` and for the list query is byte-for-byte the same as before, for both an administrator and a non-administrator with premium features enabled. The edit page should also load an alert that has no host or group mapping and still show it, which confirms the left joins are intact. Correlation alerts of types `-1002` and `-1003` must remain excluded from the list.